Several learning-related caches in the Cache class are declared with loose element types. The reviews list, the learning list, the course categories map and the transcripts list hold Object, and the tracker option maps hold TrackerChoiceModel lists even though their entries are form options. Every caller has to cast what it reads back, and a wrong entry type only shows up at run time. These caches should be declared with the model types they really hold, so that the compiler checks what goes in and what comes out and callers can read fields directly.

Right now tempReviewsList is an ArrayList<Object>. myLearningList is also an ArrayList<Object>. courseCategoriesHashMap is a HashMap<String, Object>. transcriptsModelArrayList sits in one shared ArrayList<Object> declaration next to otherCourse, profileCertificateModelArrayList, courseRetakeHistoryList, courseOngoingUsersList and courseCompletedUsersList. The three tracker maps, trackerUserOptions, trackerTeamOptions and trackerOptions, are typed as holding ArrayList<TrackerChoiceModel>. That probably does not match what the parsers put into them, which are form option entries. trackerChoiceModelArrayList is a separate list, and I leave it as TrackerChoiceModel. The loose typing is the cause of the trouble: Kotlin and Java callers cast on every read, and the compiler never catches a mismatch.

I give each field its concrete model. tempReviewsList becomes ReviewsModel. myLearningList becomes LearnSectionModel, which now carries a courses list of LearnModel, so a section and its courses can be read without casts. courseCategoriesHashMap maps a key to an ArrayList of CourseCategoryModel. It should be a list and not a single object, because each key probably groups several categories. The tracker maps switch to TrackerFormOptionsModel. transcriptsModelArrayList needs the new TranscriptModel type. Because of that, it has to leave the shared multi-variable declaration and get its own. The other lists stay as Object for now, since I have not settled their element types. I write the types fully qualified with com.ms.engage.model. That way I don't have to touch the import block, and it avoids any clash with same-named classes in other packages, such as the masharemodule types already used here.

The model classes have to support this. ReviewsModel, ILTSessionModel, LearnUserModel, PreRequisiteModel and ChaptersModel become java.io.Serializable, probably because they get passed through intents or bundles. The chapter and prerequisite models gain the id and name fields that callers read, the user model gains a name field next to its existing id, and ILTSessionModel gains its session detail fields. The two session filter models turn into small classes whose constructor parameters are properties. Today their constructors throw away their arguments, so filter screens could not read the values back. Changing them to timeId/timeTitle and locationId/locationName makes those values readable.

Every writer and reader of these caches needs a look. Any code that clears a list and fills it with another type will now fail to compile. That failure is what I want, but each such site has to be fixed. Code that casts entries should drop the casts. Code that stores a single object per key in courseCategoriesHashMap must store a list instead. Any Kotlin caller that treats Cache.trackerOptions values as TrackerChoiceModel needs updating.

A test should fill each cache from its parser and check that the entries come back as the declared model type with fields set. For example, a LearnSectionModel should have its courses, and a SessionLocationFilterModel should return the id and name it was built with. A ReviewsModel or ChaptersModel should survive a serialize and deserialize round trip.